Several methods of the Hero class, including the per-tick update, the auto-play block, the homing sequence, direction-key handling, multi-target skill selection and the leash logic, copy `this` into local variables typed as Hero (hero, walker, auto, caster, homing, heroRef) and then read and write fields through those copies. This makes long methods harder to read and review, because it is not obvious that each name is just the hero itself. The code should refer to the hero directly, with behaviour left exactly as it is. The same cleanup applies to similar aliases in other classes.

Each of these locals is assigned `this` (or, for `caster`, `auto`) once and never reassigned. In the movement block, `hero` is only used to compute the next tile via `tileAt(posX + velX, posY + velY)`, to seed further aliases, to check whether it is standing still on a blocked tile, and to move the hero onto a free tile in the ring search. In the route-following block, `walker` drives the stepSize proximity check and unpacks the next route entry into targetX and targetY. The same holds for `auto` in the potion and auto-move block, `caster` in the skill-selection loop, `homing` in the path-home phases, `heroRef` in target collection, the `hero` in key handling, and the third `hero` in the return-home and leash code. Every use of these names reads or writes the same object that `this` already refers to.

Since each alias has the same static type as `this` and is never reassigned, replacing it with `this` keeps every field access, method call and overload choice the same. Field lookups through a Hero-typed local and through `this` inside Hero resolve identically. So I can drop the declarations and write `this.` in their place without changing meaning. I'll keep the explicit `this.` qualifier instead of making the accesses unqualified. That keeps the edit mechanical. It also avoids any risk from a local variable or parameter with a matching name shadowing a field somewhere in these long methods.

I'll keep the aliases typed as Character: `mover`, `rider`, `blocked`, `looter`, and the `walker` in key handling. That narrower static type could matter. If Hero or Creature declares a field with the same name as one in Character, access through a Character reference binds to Character's field, not the subclass one. I haven't yet checked whether any such hiding exists. Until I have, I'll leave those aliases alone. The same caution applies to `skillRef`. It aliases the `equipment` parameter, not `this`, so it falls outside this cleanup.

A few spots need care. In the auto block, `routeTicksA++` is already unqualified while `routeTicksB` went through `auto`. Both become plain accesses on the hero, and whether they are static or instance fields, the result is the same. The long `for` condition in skill selection is a chain of `||` with side-effecting assignments and a call to `tryUseSkill`. Swapping `caster` for `this` there changes nothing about evaluation order. In the target-collection branch I'll leave the odd duplicated `subType == 2` test exactly as it is. This pass only swaps references. The two `findPath` calls that passed the alias as the final argument will now pass `this`, which is the same object.

The same alias pattern appears in other classes, and I'll treat them the same way within the same scope. PlayerSprite's paint method has a `sprite` alias, AuctionItemDialog has `dialogCopy` and `clippedD`, ClanPanel has `c`, and ChatBox has `c` typed as ChatRow. In ChatBox the alias is typed as the superclass, so I should first confirm that `selectedIndex` and `scrollBar` are not hidden between ChatBox and ChatRow. The Painter aliases such as `pCopy` and `clippedP` refer to a parameter, not to the object, so I'll leave them.

No new behaviour is meant, so tests should pin down that nothing changed. The project has to compile cleanly. The hero tick should produce the same positions for blocked-tile sliding, the ring search and route following. Auto-potion use should still honour the counter reset at 500, and the return-home path should still be dropped when it exceeds 80 steps. Clan panel button selection and chat scrolling should also behave as before. A short smoke run through movement, auto mode and homing with the same inputs, compared against current behaviour, covers most of it.